The WelbeLix view loads its size-specific logo through a project-local DrawableLoader compatibility helper instead of the standard AndroidX way of loading vector drawables. The goal is to drop that custom dependency so the view uses the AndroidX-supported loading path. Logo selection by height, text sizing and tinting must behave exactly as they do now. This reduces bespoke code and keeps drawable loading consistent with AndroidX.

Today WelbeLix picks one of three logo drawables by the measured height. Below mediumSize it uses the 30dp logo. From mediumSize up to, but not including, maxHeight it uses the 50dp logo and the medium text size. Otherwise it uses the 70dp logo and the large text size. Each branch fetches its logo with DrawableLoader.getDrawable(context, id), a helper imported from a compat package. I want to move to AppCompatResources.getDrawable. It takes the same context and resource id, and AppCompat already provides the vector-compatible loading that the helper probably duplicates. So the swap is a direct substitution in all three branches plus an import change. The thresholds and text sizes stay untouched.

AppCompatResources.getDrawable can return null, so I still need to check that the later tint-and-mutate step handles a nullable logoDrawable the same way it did with the helper's result. I also need to make sure the module depends on appcompat. Once nothing else uses DrawableLoader, it can probably be deleted, but other callers need a look first. A test should check the 30dp, 50dp and 70dp selection at heights just below and exactly at mediumSize and maxHeight, and that the logo still loads and tints.